Search results and the disallowed-keyboard-context error are written to LiveData with a call that must run on the main thread, yet they can arrive from background threads. This risks crashes. Results should reach observers whatever thread produces them.

In SearchEngine, the search flow runs upstream on ioDispatcher via flowOn, and onEach hands each result either to the pending callback or to pendingSearch.liveData through setValue. The early return for a disallowed keyboard context also calls results.setValue. setValue requires the main thread, and the collecting context here is probably not guaranteed to be main, so either path can throw. I'll switch both to postValue, which is safe from any thread. Forcing a withContext hop onto the main dispatcher would also work, but postValue is simpler, and several other repositories and click handlers are getting the same treatment.

The trade-off is that postValue defers delivery, and values posted in quick succession coalesce so only the latest reaches observers. For search results that is probably fine. The callback path is unchanged and still runs on the collector's thread. A test should call both paths from a background thread and check that observers receive the SearchResults, including the MochaSdkException in the disallowed case.